The image player view test only checks that a local panorama plays through to loading finish. It never checks what happens when the hosting activity ends. Players are meant to be tied to their host's lifecycle, so that destroying the activity releases the loaded image state instead of leaving it attached to a dead screen. The test should cover that flow: bind the player to the activity's lifecycle, tear the activity down, and confirm the player has freed its image parameters.

Today the test builds a plain android.app.Activity through Robolectric, calls setup(), and keeps only the activity instance. A plain Activity does not expose an androidx Lifecycle, so there is nothing to hand to the player's setLifecycle. I am switching to androidx.activity.ComponentActivity, which does provide one. I also keep the ActivityController, because I need it later to drive the activity to destroyed. The rest of the test stays as it is: the 64×32 temp JPEG, the listener that waits for loading to finish with a 5000 ms deadline, and the assertions on width, height and default FOV.

I bind the lifecycle after setParams and before play(), which matches how a host would normally wire the player. After the existing assertions I call controller.destroy() and assert that player.imageParams is null, importing assertNull for that. This assumes ImagePlayerView observes the lifecycle and clears imageParams on destroy. I believe it does, but I still need to check the implementation, and I need to make sure imageParams is readable from the test. The key thing this pins down is the release on destroy, not just on detach. I destroy only after playback has fully finished, so the check is not racing with the loading thread. If destroy happened before loading finished, a late callback could repopulate the params, and this test would not catch that.